In TrashManager, the code that decides whether a path may be moved to trash resolves the storage root's canonical file twice in a row. This is repeated filesystem work and duplicated logic. It should be resolved once and reused, with no change in which paths are skipped or accepted.

For each entry, the loop picks the matching storage root by longest canonical path and makes the target canonical. It then calls root.canonicalFile twice. The first call checks whether the target is the storage root itself. The second computes originPath with relativeTo. Each call probably resolves the path against the filesystem again. The two calls could also disagree if a symlink changes in between, leaving the equality check and the relative path looking at different roots. I'll store the canonical root in one local value right after the target is resolved and use it in both places. The rest of the condition stays the same: empty name, being the root, or containing TRASH_FOLDER.

This is a pure refactor, so the behaviour has to hold. The existing cases still need to pass. A root given through a symlink should still contain its target. A target outside the root should still be skipped through the ".." prefix. The root itself should never be trashed. The IllegalArgumentException that relativeTo throws for different roots is untouched.